Two alert-dialog styling routines in VideoLifeCertificate fetch their negative and positive buttons with the bare numbers -2 and -1. One spot carries a comment explaining the numbers; the other does not. Readers should be able to tell which button is which without looking up Android's values. Behaviour must stay exactly the same.

In both styling methods the code calls alertDialog.getButton(-2) for btn1 and getButton(-1) for btn2. It then sets their text size to 18 and their colour to #0652a9. The first method has a comment noting that -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The second has no comment, so it is harder to follow. Nothing is broken; the literals just hide which button is meant.

The fix is to pass the framework constants directly. That makes the comment redundant, so I'll drop it rather than keep it in sync. I could add a second copy of the comment instead, but that leaves the literals in place and doubles the upkeep. The values are identical, so the same buttons get the same styling.

DialogInterface is probably already imported, since the comment refers to it, but I still need to confirm the import. No test is needed beyond checking that both dialogs still style their negative and positive buttons as before.